The delay-test task still reads the configured delay-test URL through the ruleset store in the config package. The rest of the app now uses a single store in the storage package, so this caller has to follow. The configured URL, or the default when none is set, must keep reaching the delay test.

Right now DelayTestTask imports RulesetStore from config and calls getPreference("pref_delay_test_url"). When the result is null it falls back to the generate_204 URL. Other code is being pointed at storage.RulesetStore: the application class, the new ping tester, config builder, importer and tun2socks runner. Those read preferences through getString, so this task is one of the callers left on the old import and method name. The fix is to switch the import to storage.RulesetStore and call getString with the same key. Every other piece of the run-and-test flow stays as it is.

PingTester also treats an empty string as unset. This task only checks for null, and I'm keeping that as it is. Whether getString can return an empty string is worth a look, because an empty URL would be passed to the delay measurement as-is. I still need to check that no other caller uses config.RulesetStore.getPreference. A test should pin down that a stored URL is used and that a missing one falls back to the default.